The home fragment's picker, banner and device-status code calls Glide, the picture selector and the DLNA device model through short, unclear names such as `j.a(...).b(...)`, `b0`, `r()`, `q()`, `b_2.t(...)` and `c_2`. These don't match the libraries' documented APIs, so the code is hard to read and awkward to build or upgrade. I want the fragment to use the libraries' real public API instead.

Nothing the user sees should change. The video, audio and image pickers, the rounded banner images and the connected-device label must behave as they do now.

Right now the fragment reacts to a permission grant by opening one of three pickers, chosen by `type`. Type 1 is video with a single pick, 2 is audio, and anything else is images with up to ten picks. The video and audio callbacks launch a screen with "path", "name" and "duration" extras. The image callback builds two parallel lists of paths and names. The banner adapter loads each image with a center crop plus rounded corners at high priority, with a disk cache setting. `bindEvent` observes the app's connection LiveData and shows the device name, or "暂无链接" when the device is null. All of this goes through names like `j.a`, `.f(1)`, `.h(60 * 60)`, `.i(3)`, `n<Bitmap>`, `new h<>(new i(), new y(20))` and `device.m().d()`. I can't tell what these mean without checking library sources.

The cause is that these calls don't use the libraries' published method and type names. The fix is to put the documented API back, one call for one call. I won't restructure anything. I considered pulling the three picker chains into a shared helper, since the video chain repeats almost exactly in `PermissionPickListener`, but that would change control flow in a change that should only rename things. A literal one-to-one mapping is easier to check.

The mapping I intend is as follows.
- `PictureSelector.create(...).openGallery(...)` with `SelectMimeType.ofVideo()` or `ofImage()`.
- `setImageEngine` for the Glide engine.
- `setMaxSelectNum` for the 1 and 10 limits.
- `isDisplayCamera(false)`.
- `setSelectMaxDurationSecond(60 * 60)` and `setSelectMinDurationSecond(3)` for the video bounds.
- `forResult` with an `OnResultCallbackListener`, whose `onResult` replaces `a`.
- `getFileName()` and `getDuration()` on `LocalMedia`.

For the banner it is `Glide.with(...).load(...).transform(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with `MultiTransformation<>(new CenterCrop(), new RoundedCorners(20))` as the transformation. The device label becomes `getDetails().getName()` on a `Device`.

A few spots need care. The audio picker passes a raw 3 for the type and `.j(1)` for the mode. I read these as `SelectMimeType.TYPE_AUDIO` and `SelectModeConfig.SINGLE`, but I'll confirm that those constants really hold those values. I'll also confirm that the old `j.a` strategy is really ALL. The XBanner adapter interface `XBanner.d_2` and its `a` method have unclear names too. I'll leave them alone here and look at them separately, because only the Glide call inside needs to change for this fragment.

Other code has to move with this. `App.connectStateLiveData` must expose `LiveData<Device>`, or the observer won't compile, and that still needs a look. `PermissionPickListener` builds the same video picker and `PickResultCallback` handles its result, so they need the same `PictureSelector`/`OnResultCallbackListener` renames. Any other adapters or activities that use the short Glide names need the same treatment for the project to build consistently.

A test should check that each branch still configures its picker the same way.
- Video: a single pick, camera hidden, durations between 3 seconds and one hour.
- Audio: single-selection mode.
- Images: at most 10 picks.
- The extras passed on carry the same path, file name and duration as before.
- The image branch keeps its path and name lists the same length and in the same order.
- The label reads "暂无链接" for a null device and otherwise shows the details name.